On the video testimonial screen, the runnable that moves the seek bar and fills the current video's progress bar keeps reposting itself every second on the main looper after the screen is destroyed. Closing the screen should leave nothing of its own still ticking on the main thread.

In the activity's setup, an updater Runnable is posted to `handler` and reposts itself every second on the main looper. It updates the seek bar and the played percentage. The comment says it runs "for the life of the activity", but nothing ever removes it. `onStop` records the video time and calls `releasePlayer()`, but it leaves the handler alone. So after destroy, the callback keeps firing against a dead activity and keeps the main looper busy. The fix I'm choosing is to override `onDestroy`, call super, and then `handler.removeCallbacksAndMessages(null)`. Clearing everything on that handler is simpler than keeping a reference to the updater to remove it alone. It is probably fine, but I still need to check whether `handler` carries other posts that should outlive the screen. I also have to update the comment to say the updater runs until `onDestroy`.

The test should open the screen and wait until `viewModel.selectedModel` is set, so the updater is surely running. It then drives the controller through pause, stop and destroy and nulls `controller`. After that it idles the main looper for up to five seconds. Finally it asserts that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled.